The student applet for the "Forca nos movimentos retilineos" v4 simulation looks for its resources under the PSC/Natalia folder. The simulation's files now live under PSC/Marta, so the applet cannot find its images and intro pages. It should resolve resources from the new folder, the same as the regular applet does.

In init, Forca_nos_movimentos_retilineos_v4AppletStudent registers one resource folder in three ways through ResourceLoader. It adds an applet search path starting with "/PSC/Natalia/...", a path built from getCodeBase() plus "PSC/Natalia/...", and a bare relative "PSC/Natalia/..." path. This is done before the HTML page info is added. The folder has moved to PSC/Marta, so all three lookups now point to a folder that no longer holds the files. I am changing the author segment in every one of the three strings. If I fix only one, the loader might still find the file through another route in some deployments and fail in others, which would hide the problem.

The companion Forca_nos_movimentos_retilineos_v4Applet gets the same three-path change, so the two launchers stay in step. The other generated launchers, and any build or packaging step that places the files under PSC, probably need a look too, to confirm they use Marta. To test this, I would load the student applet from both its code base and a relative run, and check that the intro pages ("./Forca_nos_movimentos_retilineos_v4_Intro_1.html" and the rest) and the model's images load.